The view binding classes for the nozzle settings dialog and the other dialogs and popups in the main, task, common and onlineSlice modules refer to resources through the nested classes R$id and R$layout. They import those names directly and write them in that form. Java source normally reaches these resources through the module's R class, as R.id and R.layout. The bindings should read and compile like ordinary Android source, and the same resource ids and layouts should still be looked up.

Right now NozzleSettingDialogBinding imports ac.cloud.workbench.main.R$id and R$layout. inflate passes R$layout.nozzle_setting_dialog to the inflater with attach set to false. The bind method then assigns R$id.rv_nozzle, tv_cancel, tv_confirm, tv_tab_one, tv_tab_two and tv_title to id in turn, one before each findChildViewById call. The dollar form is a binary name for a nested class. It is unclear why the source uses it, and in Java source it is not the usual way to reach nested resource classes. The conventional spelling is R.id and R.layout through a single import of the module's R.

The simplest fix is to replace the two nested imports with ac.cloud.workbench.main.R and change each reference from R$x to R.x. I considered keeping nested imports in the form import ...R.id, but then the code would use bare id.rv_nozzle. That would be confusing, because the method already has a local variable named id. Importing R alone avoids that clash and matches the convention the rest of the project probably uses.

Behaviour should not change. The same layout is inflated, the parent's layout params still apply, and the missingId label still exits with id holding the first view that is absent. The same rewrite applies to the sibling bindings, each with its own module's R: TaskTempPopupBoxFanLayoutBinding in task, MainBottomSingleSelectPopupBinding and ResetFactoryDialogBinding in main, CommonLayoutDeletePopupBinding in common, and FilePopupMixSettingBinding in onlineSlice. Other files in the project probably use the same pattern and still need checking. A test should inflate each binding against its layout and check that every field is non-null. Removing a view should still report that view's id name in the error.